Removing a game from the list through the item popup menu's remove action leaves the grid stale. The ROM file is deleted, but the list gets out of step when the removed game is not the last one and later items have to move up. After a removal, the games list and the grid should both show only the remaining games, in the right order.

Today, when the remove menu item is clicked, the fragment deletes the file under the roms directory. If `delete()` succeeds, it calls `model.data.remove(selectedIndex)` and then `adapter.notifyDataSetChanged()`. That index-based removal depends on `selectedIndex` still matching the item the user picked. The existing test only removes whichever of two entries is `b.smc`, so it never checks that the grid lays out again when an earlier item goes away. I'll replace the in-place removal with `model.prepareList()`, which rebuilds the data from what is on disk. That way the model matches the files without relying on a stored position. The adapter notification stays after it, as it is now. If `delete()` fails, nothing is rebuilt.

The test needs a third ROM (`c.nds`) so that removing the first entry forces every later item to shift. It should find `b.smc` by scanning the list instead of assuming it is at position 0 or 1, and still check its `_b.smc` title. Then it should remove item 0 and assert that file no longer exists, that the data size drops to 2, and, after idling the main looper, that the grid has exactly 2 children.